In the document list, the folder "more" menu has Rename at index 0 and a third entry at index 2, but choosing the Move entry at index 1 does nothing. Users need to move a folder into another folder, including one two levels down, and then find it there.

Today FolderMenuListener's when branches handle only 0 (rename) and 2 (the ConfirmDialog path), so tapping the Move item does nothing. The dialog that already lets users pick a destination folder is FolderSaveDialog. I plan to open it with type 2 on the fragment's childFragmentManager under the tag "moveDialog". I get its view model through Koin's getViewModel on the activity. I attach a save listener that holds the fragment and the row position. The listener needs its own class because it must pull the entry out of the current level, rewrite the parents' mimeType JSON, and write the entry into the chosen target. Only DocumentEditActivity loads the folder list in loadData, so FolderSaveDialog also has to load its data when type is 2.

I use showNow instead of show so the dialog fragment exists by the time the call returns. A test can then find it by tag straight away.

The test should cover two cases. First, moving a root folder into a sibling makes it a child of that sibling. Second, moving a nested folder two levels down leaves the expected names at the target and still lets the user navigate back up with tv_back_level.